Several Robolectric UI test classes each repeat the same setup and teardown: build a fake origin, start the app host's UI, and close the origin afterwards. Each also keeps its own copy of "find the latest alert dialog" and "click a dialog button, then run the main looper". The copies have already started to drift, and adding another UI test class means copying them yet again. I want a single shared base for these tests and one shared dialog helper, so that each test class only states what its fake origin serves and what it needs beyond that.

Right now DownloadTest keeps its own origin and host fields. Its @Before builds an origin that serves a small text file, a PDF with an attachment disposition, and a slow 60 KB body. It registers MediaStoreStandIn as the media-store provider and then starts the UI. Its @After closes the origin. BrowserTest has nearly the same setUp and tearDown, plus private dialog() and click() helpers. UpdateTest has another click() and casts ShadowAlertDialog.getLatestAlertDialog() inline. DownloadTest does that cast inline too, and idles the main looper after performClick by hand. That is three copies of one idea.

I'll add a base class, UiTest, that owns origin, host and pad. It starts the UI before each test and closes the origin after. Subclasses override a protected origin() method that may throw, to say what the fake server answers. BrowserTest keeps the base default, which is presumably a plain AppHost.origin(), since that is all it built before. The dialog helpers move to static AppHost.dialog() and AppHost.click(ad, which), and click still idles the main looper after the button press. I prefer static helpers on AppHost to methods on the base class, because UpdateTest does not start its UI in a per-test @Before. It builds its own origin per test inside try-with-resources, so it cannot extend the base class, but it can still call AppHost.dialog(). The new BookmarkTest extends the base and static-imports both helpers.

DownloadTest then drops its origin and host fields and its @After and overrides origin(). Only the media provider setup stays local, in a @Before named setUpMedia. The name must not be setUp, or it could shadow a base-class method of that name. One edge case is ordering. JUnit runs the superclass @Before first, so the provider is now registered after the UI starts, where before it was registered first. That should be fine, because nothing writes to the media store until a test triggers a download, but I should confirm that startUi does not touch MediaStore. I also need to check that the base @After still closes the origin, because the big.bin reply is slow and a leaked server could outlive the test.

BrowserTest's downloadAskedThenHandedToDownloadService overlaps DownloadTest's download() path, which confirms the dialog and scans started services for DownloadService. So I'll drop it from BrowserTest along with its DownloadService import, and make sure DownloadTest still checks the fileName and proxyPort extras that the dropped test asserted. UpdateTest loses its waitDialog helper, so the waiting it did has to be covered some other way in the rest of that file.

Tests should behave exactly as before. The permission-denied case still reads the dialog title from AppHost.dialog() and asserts that no DownloadService intent was started. The download flow still clicks the positive button and finds the service intent. Running all four classes together should also show that static state such as the latest dialog or LaunchPad.curWV() does not leak between classes now that they share setup.